The PDF visualizers share state through client properties on the DOM: the iText document, the PDF writer, the page break listener, the grouping container, the auto page break flag and the PDF definition. Each class types the key names as string literals. The checkbox and radio button image paths and the Helvetica font name are repeated the same way. If one copy is mistyped, the lookup quietly returns null or a default and the output goes wrong without any error. Each key, image path and font name should be defined once and referenced from there, with no change to the generated PDFs.

Right now every accessor in AbstractView uses its own literal. getDocument reads "com.lowagie.text.Document". getPageBreakListener reads "pageBreakListener". getGroupingContainer and setGroupingContainer both use "groupingTable". getPDFWriter reads "pdfWriter", getPdfDefinition reads "PDF_XUI_DEFINITION", and isAutoPageBreak reads "isAutoPageBreak". PDFGenerator, which writes the definition, has its own copy of "PDF_XUI_DEFINITION". CellFactory has another copy of the writer and document keys. Casting null succeeds, so a mismatched key does not fail at the lookup. It fails later as a NullPointerException, or, for the auto page break flag, as a silent false.

I want each key to belong to the code that produces it. PDFGenerator puts these properties on the DOM, so the keys go there as constants: PDF_DOCUMENT_LOOKUP, PROPERTY_PDF_WRITER_LOOKUP, PROPERTY_PAGE_BREAK_LISTENER, PROPERTY_GROUPING_CONTAINER and PROPERTY_AUTO_PAGEBREAK. The definition key fits PDF_XUI_TYPES better. PDFGenerator implements that interface, so it can write the key unqualified, and readers such as SimpleInteractiveFormElement can reference PDF_XUI_TYPES.PDF_XUI_DEFINITION. I could instead replace the client-property map with typed getters on the DOM. That would touch the core DOM type and every caller, which is a much larger job than removing duplicated strings.

The image paths belong with the images, so a PdfImages class in the images package should hold them. AbstractView keeps IMAGE_CHECKBOX_SELECTED and the other IMAGE_* names as public constants, now assigned from PdfImages. Subclasses can then use the inherited names. ListView and SimpleTypeBooleanView should do that in place of their own copies of the checkbox and radio paths and the transparent image path. IMAGE_EMPTY points into the core images package, so it stays a literal here. For the fonts, FontFactory.HELVETICA replaces the "Helvetica" literal in the DEFAULT_*_FONT fields. While I am in these files, I will replace the magic numbers too: setBorder(0) becomes Rectangle.NO_BORDER, and border style 1 becomes PdfBorderDictionary.STYLE_DASHED. As far as I recall, those constants have the same values, but I should check that against the bundled iText, because otherwise the output changes.

The main risk is a constant whose value differs from the old literal. Some keys are probably still written or read with literals elsewhere. CellFactory, for example, still uses "TARGET-DOM", and code outside this module may use the names too. So each constant must hold exactly the string it replaces, including odd ones like "com.lowagie.text.Document". The PdfImages constants must resolve to the same classpath resources the literal paths did. isAutoPageBreak keeps its rule that only the String "true" turns it on, and a Boolean or null gives false. The Javadoc already documents that rule, and this work should not change it.

Beyond AbstractView, I need to change PDFGenerator's put and get of the definition and CellFactory's writer and document lookups. The ListView and SimpleTypeBooleanView image references and SimpleInteractiveFormElement's definition lookup need the same change. Before I finish, I will search the code for any remaining literal copies of these keys.

Tests should check that each new constant equals the literal it replaces. They should check that every image constant loads as a resource and that getGroupingContainer returns what setGroupingContainer stored. They should also call isAutoPageBreak with "true", Boolean.TRUE and null. Finally, one generated PDF should come out the same as a reference built before the change.